Across the SDK, the results for payment and logout are posted as bare integers. Payment success is 10, failure 11, cancel 33, and logout success 8. These are scattered through PayControl, WebReActivity and the two side menus. Nothing ties each value to its meaning, so the same code could drift or be mistyped in one place. Each outcome should come from one named source that every sender shares, and the values the host app receives must not change.

Today the Alipay callback in PayControl posts PayResultEvent with 10 on paySuccess, 33 on payCancel and 11 on payFail. The fail case carries the order id, appendMeg and returnMeg in its message. WebReActivity posts the same 11 and 33 by hand when Alipay or WeChat is missing and when the user backs out. MenuLeft and MenuRight pass 8 to HbSdk.onResult after logout. These are meaningful contracts with the host, but the literals are copied across four files. The only thing linking them is that the numbers match.

I'll route every one of these through named constants in a single class in the com.tordaro package, and import it in each sender. I want a shared holder rather than a private constant in each file, because the codes are common across PayControl, WebReActivity and the menus. The constants must keep exactly the current numbers, because host apps already compare against them. The message strings stay as they are, including the "pay cancal" spelling. A test should post each callback and assert that the received code still equals 10, 11, 33 or 8.